The click binding for the pass and not-pass buttons in the upper recycle list does not hold up. It finds its views through an unclear helper, and although it claims to be an Unbinder it cannot be cleared. I want it to use the standard required-view lookup and to release its listeners and views properly on unbind, so rows can be bound reliably.

Right now the UpperRecycleAdapter_ViewBinding constructor keeps the adapter. It looks up tv_pass and tv_not_pass through butterknife.a.c_2.a, whose behaviour is unclear, and attaches UpperRecycleTvPassListener and UpperRecycleTvNotPassListener. The class implements Unbinder but has no unbind, so nothing can tear the binding down. I'll switch both lookups to butterknife.internal.Utils.findRequiredView, passing the same "method 'onViewClicked'" description, so a missing id fails with a readable message. These fields are plain Views, so findRequiredViewAsType isn't needed, unlike in the ViewHolder bindings. I have to import ButterKnife's Utils specifically, because the project also uses a different class named Utils in its application setup.

For unbind I'll follow the pattern the holder bindings use. If adapter is already null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls adapter, clears each click listener before nulling its view field, and does this for both buttons. The ViewHolder now creates this binding for every row but drops the returned instance, so unbind may never actually be called. That deserves a look. Tests should check three things: a missing view throws, clicks reach the listeners, and a second unbind throws.